The pay-cancel click handler saves the cancelled order through the generically named `common.ListenerItem`, which hides what the class actually does. Order persistence should go through a clearly named client-side pay-order store, consistent with the wider rename of helpers into `app.ui`, so the code is easier to follow.

Right now `PayCancelClickListener.onClick` clears `parent.payInstance.neoPayCall` and sets `PayManager.getInstance().isInpay` to false. It then calls `ListenerItem.getInstance().saveOrder(parent.activity, parent.message, "1")` and opens support if `NeoManager` reports it. The name `ListenerItem` says nothing about saving orders. Across the project, vague holders such as `AppConfig` and `ErrorHandler` are being replaced by purpose-named classes in `app.ui`. I'll point this caller at `ClientPayOrderStore`, which keeps the same `getInstance().saveOrder(activity, message, "1")` shape. I won't add an adapter or keep the old class alongside it, because that would leave two names for the same singleton.

The cancel flow itself must stay the same. The status string "1", the argument order, and the point where the save happens (after `isInpay` is reset and before the support check) all stay as they are. Other callers of `ListenerItem.saveOrder` probably need the same switch; I still need to check for them. A test should confirm that cancelling still records the order with status "1" and still opens support when it is available.